The list adapters and row holders are built on support-library RecyclerView types under short, unreadable names (dr, eq, and methods a and c). Tests that call a.a(...) or a.a() are hard to read and break easily. The adapters should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder API names, and the tests should exercise them by those names, with behaviour unchanged.

Today BaseListAdapter extends dr<T>, with T bound to eq. It overrides a(ViewGroup, int) to return placeholderHolder, a(T, int) as an empty bind, and a() to return the item count, treating a null list as zero. setItems calls c() after swapping the list. TygiaAdapter overrides the same a methods using raw eq and delegates to createHolder and bindHolder. TygiaHolder extends eq. Going by the signatures, these are RecyclerView.Adapter and ViewHolder with unclear names: create, bind, item count and data-changed notification. Adding readable wrapper methods is not the right fix, because the overrides have to match the real superclass names anyway. So I am renaming everything to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and notifyDataSetChanged. I am also updating the comment in createHolder that refers to super.a.

In AdaptersTest, the Tygia test creates two holders from new ListViews, binds positions 0 and 1, checks the name, money and "Mua" texts, and checks that the buy click reports the tagged item. Only the calls change there. The count assertions still need to pin down that getItemCount reports 3 after re-setting a list that has grown. They also need to show that an adapter built with a null list reports 1 after setItems. Other adapters and holders probably need the same renames, so I still need to check them.